The security and access-control dashboard cards currently fill themselves from the dashboard answer whenever their own list request has not been cached yet. They should show only the data from their own requests, so each card reflects a single, consistent source and refreshes predictably.

Today `shouldRefreshCard` in the security card calls a helper that first looks up the cached `GetSecuritySystemListResponse`. If none is cached, it builds a new `GetSecuritySystemListResponse` from the cached `GetDashboardResponse`. That wrapper is a fresh object on every call, so a comparison against the previous response probably never treats it as unchanged. It also lets the card's content come from a different request than the one it tracks. The access-control card has the same pattern with `GetReadersListResponse`. I'll drop both helpers and read only the card's own cached response. The existing `newResponse == null` branch then covers the time before that request has answered, so I don't need a special case for it.

The edge case is an account where only the dashboard has been cached so far. In that state the card must not draw dashboard-derived partitions, sensors or readers. The alarms and sensors cards each repeat the same dashboard-only plumbing: the `canRefresh` override, an identity check on `mLastResponse`, the `DashboardRequest` relevance check, no overlay and no fragment to launch. They move onto a shared base class and read the dashboard response directly in `doRefreshCard`. A test should pin down that with only a dashboard response cached, the security and access-control cards take the null path. Once their own response is cached, they should refresh from it.